The report test reads toast text with Robolectric's plain toast accessor. That misses messages shown as styled toasts that draw their own view, so the "请填写举报原因或上传图片" assertion can compare against the wrong text. The toast check should read the message users actually see, however it is drawn.

Right now ReportTest clicks tvOrderEvaluateConfirm with nothing filled in. It then compares ShadowToast.getTextOfLatestToast() with "请填写举报原因或上传图片". That accessor only knows the text handed to Toast.makeText. A toast built with a custom view, the StyleableToast kind, keeps its message in a TextView somewhere inside that view, so the accessor may return null or stale text. LifeServiceTest and ChatTest make the same kind of check and run into the same problem.

I prefer one shared helper over fixing each test separately. It takes the latest toast's view, walks down through any ViewGroup to the first TextView, and returns that text. If the toast has no view or no TextView is found, it falls back to getTextOfLatestToast(). The fallback means ordinary toasts still work. I put the helper where all three test classes can reach it, switch the assertions over, and drop the unused ShadowToast imports. The test should pin down that the visible message matches exactly.